Toast calls across the app pass bare 0 or 1 as the duration argument to MarketApp.showToast. In the reply-comment dialog, for example, the short-comment warning uses 1. These magic numbers hide whether a toast is short or long. They should read as the standard Android duration constants, with no change in behaviour.

When the comment in the reply-comment edit dialog is blank or shorter than two characters, the click listener shows a toast with the literal 1 and returns early, which keeps the dialog open. The literal works because it matches Toast.LENGTH_LONG. A reader still has to know that mapping, and 0 against 1 is easy to mix up at other call sites. I am switching to Toast.LENGTH_LONG here, and to LENGTH_SHORT wherever 0 was passed. This keeps the duration exactly as it is, and the validation condition and the early return stay the same.

I could have added a local constant or a wrapper, but the framework constants already say what is meant and need only an android.widget.Toast import. The same replacement goes through the other showToast callers, including the Java one that takes a string resource. A test should check that a one-character or whitespace-only comment still shows the long toast and does not dismiss the dialog.